The DI factories implement an unclear interface, b_2, and pass module results through d_2.e, so a null from a module gives no clear failure. SchedulerProviderFactory should use the standard Dagger factory and null-check, naming the broken @Provides contract.

SchedulerProviderFactory currently implements b_2<SchedulerProvider>. Its static provideSchedulerProvider(AppModule) wraps the module's result in d_2.e. What d_2.e does is unclear from its name, though it is probably a null guard. Sibling factories such as StringFactory and ApiDelegateFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass. This one should match them so every factory shares one contract and one failure message. I keep the public module field and the constructor as they are. Only the imports, the implemented interface and the static method body change.

The static method throws on a null module result with the message "Cannot return null from a non-@Nullable @Provides method". I still need to check which AppModule method it should call, because the module's method names seem to be shifting across the sibling factories. A test should pin down two things. First, get() and the static method return the module's instance. Second, a null from the module produces that exact message.